Events such as bookmark toggles are posted through several separate event-bus objects, including EventBus and ChatEventBus from different packages. These events should be recorded through the single analytics tracker instead, so every event follows one path and nothing is silently missed.

Today updateFavouriteState in AdvertPresenter posts a BookmarksUpdateEvent built from advertId, or an empty string when advertId is null, and the favourite flag. It posts through EventBus imported from the bus package, and it does so before the local advert is copied. Other classes use their own buses from events, event or bus. I want them all to go through analytics.AnalyticsTracker. Here I import it under the alias EventBus, so the call site barely changes and only post becomes track. A full rename at every call site would be noisier, and I prefer the small rename across the many files involved.

The event still goes out before the state update, and the null-advertId fallback stays as it is. AnalyticsTracker probably needs a track method that accepts these event types. The Java consumer calls it statically and also reads INSTANCE, so it is probably a Kotlin object. That needs a look. A test should check that toggling the favourite sends exactly one BookmarksUpdateEvent with the right id and flag through the tracker.